The group converters for entries such as CollateralResponseTradesG run a separate check on unknown tags that are user-defined and outside the group. That check only repeats what the general "not a member, so end the entry" path already does. It also makes each call cast the context's protocol processor to FIXProtocolProcessor just to ask about user-defined fields. I want this simplified in every converter that has it, with parsing results unchanged.

Today the default branch in CollateralResponseTradesGConverter first asks fixProcessor.isUserDefinedField(tag) together with the negation of ctx.isMemberOfRepeatingGroup. If both hold, it sets the index and returns the entry. Otherwise, a group-member tag is appended to UserDefined as "tag=value|", and any other tag goes to the final else. That else sets the index and probably returns, like the sibling converters whose comments say every other tag ends the entry and is left for the caller. So the user-defined test never changes the outcome. A user-defined tag outside the group already ends the entry through the else. A user-defined tag inside the group already fails the first condition and lands in the member branch. The only thing the extra test adds is the cast of ctx.protocolProcessor, one isUserDefinedField call per unknown tag, and one more membership lookup per user-defined unknown tag.

I'll drop that branch, the fixProcessor local, and the now-unused import. I'll let membership alone decide, rather than keep the processor around for some other use. The same cleanup applies to the CollateralResponse* and CrossOrderCancelReplaceRequest* converters and any others with the pattern. I still need to confirm that the else in each file really returns with the index on the ending tag. Tests should pin three cases. A user-defined tag outside the group ends the entry, with the index pointing at it. A group-member unknown tag is kept in UserDefined. A tag that is both user-defined and a member is still kept.